The filter sheet's 云店 and 关注 click listeners cast every item they read from screenYunshopList and screenAttionList to its entity class before taking the id and name. That is noise, and a wrong item type would only show up as a ClassCastException at tap time. The lists should carry their element type so the compiler checks it. Tap behaviour must stay exactly the same.

Today the 云店 listener compares mTempYunshopId with the getIdyun() of the entry at position n. If they match, it clears both the id and the name to "". Otherwise it stores that entry's id and name. Either way it hands the id to the adapter through setSeletId. Every read from screenYunshopList is wrapped in a SaleCloudShopEntity cast, so the list is probably declared raw or as a list of Object. The 关注 listener has the same shape with Attion_resEntity, getVal() and getName(). The real fix belongs at the declaration in the fragment: give each list a generic element type. Then the casts and the entity imports in these listeners can go. I'm not adding a local variable for the repeated get(n) calls, so the logic reads exactly as before.

Before I type the fields, I need to check every place that fills or replaces these lists. They probably only hold the matching entity, but anything that adds another type, or assigns an untyped list, has to be fixed too, or it will stop compiling. The existing assumptions stay as they are: mTempYunshopId and mTempAttionId must not be null, and n must be a valid index. A test should show three things. Tapping the selected entry clears both id and name to "". Tapping another entry replaces them with that entry's values. The adapter receives the resulting id, including "" after a clear.